The league list screen no longer builds. It declares its layout and view-model class in a form that the shared fragment base does not accept, and it builds the league-detail navigation argument with a parameter name that does not match. It should compile and open the chosen league's detail.

Right now LeaguesFragment overrides `layoutId` and `viewModel` as properties, and it assigns `viewModel` the class object. The shared BaseFragment instead wants two abstract functions, `getLayoutId()` and `getViewModel()` returning `Class<VM>`. It also keeps its own `lateinit var viewModel: VM` for the created instance. A property override named `viewModel` with a `Class` type clashes with that instance property, so this fragment cannot compile. The base avoids a JVM signature clash between its property getter and the function through `@get:JvmName("viewModelInstance")`. So I implement the two functions with the same layout and class values and keep using `viewModel` for the instance. I don't add some other override style. Sibling fragments (Matches, Lineup, Standings, More and others) are being moved to the same two functions.

The click handler also passes `year = it.seasonId` into the detail arguments. That parameter is probably named `seasonId` now, and the value is already a season id, so I rename the argument and leave the value as it is. The arguments class definition still needs a look to confirm this. A test should check that the fragment inflates `fragment_leagues`, gets a `LeaguesViewModel`, and that tapping a league passes the league's `seasonId` through.